The quotes screen's view setup is hard to read. The launching intent sits in a one-letter variable, the horizontal font row is built with a bare `0` that needs a comment to explain it, the font-list loop caches its bound in an oddly named extra variable, and the font row adapter has a name that suggests images. I would like this setup cleaned up so that names and constants say what they mean. The screen must behave exactly as it does now, with the same text, the same adapters and the same scrolling. This is about making future edits less error-prone, not about changing behaviour.

Right now the view setup in `QuotesFragment` reads the launching intent into a local called `i` and pulls the "quotes1" extra from it twice. The first read sets `quote`, which falls back to "Stylish Fonts" when the extra is null. The second read feeds `inputText.setText`, after `QuotesTextWatcher` is already attached. Further down, a `LinearLayoutManager` is built with the literal `0` for its orientation, and only a comment says that means horizontal. The font list is filled by a loop that keeps the array length in a second variable, `i2`. That name only makes sense next to `i`, and it hides the fact that the loop just walks `fontLists` and builds one `WordEntry` per index. The row adapter is a `FontAdapter`, but the local is named `imageFontAdapter`.

I'll rename `i` to `intent`, use `LinearLayoutManager.HORIZONTAL` in place of `0`, and loop over `fontLists.length` directly. I'll also call the adapter local `fontAdapter`. These are pure renames and constant swaps. The horizontal constant should equal the `0` the comment describes, and the loop bound is the same array length read each pass, so the order of `WordEntry` objects and their indices stays the same. I'm keeping the now-redundant "orientation 0 = horizontal" comment for now, though it could go later.

I'm deliberately leaving several things alone. There are two `setLayoutManager` calls, where the vertical manager is overwritten at once. There is a second `quote == null` check that can no longer be true after the fallback. The extra is read twice when `quote` could be reused. Changing any of these could subtly shift behaviour; for example, `setText(quote)` would put "Stylish Fonts" into the field where today a null extra leaves it empty. So none of that belongs in a readability pass. The comments about the watcher firing during `setText`, and about the later adapter replacing it, still hold unchanged.

Nothing outside this method needs to change for these renames. No behaviour moves, so a test should confirm that it stays the same. With no "quotes1" extra, the decor adapter gets "Stylish Fonts" and the input text is empty. With an extra, both reflect it. The font row scrolls horizontally, and it holds one entry per `FontList` item with matching indices and "ABC" as its sample text.